In MainFragment, the Firebase auth listener that shows or hides the profile button is registered but never unregistered. Every time the fragment's view is recreated, another listener piles up and keeps the fragment reachable. Each fragment instance should keep exactly one listener active while it is in use, and drop it when its view goes away, so callbacks stop building up.

Right now initFirebaseAuth passes an anonymous lambda straight to FirebaseAuth.getInstance().addAuthStateListener, so nothing keeps a handle to it. FirebaseAuth is a process-wide singleton. It holds that lambda, and through it the fragment, for as long as the app lives. Each later registration adds one more listener. Every sign-in or sign-out then runs the doWhenViewCreated block once per registered listener, on fragments that may already be gone.

I'll build the listener as an explicit FirebaseAuth.AuthStateListener and keep it in a nullable field so it can be removed later. I'll remove it in onDestroyView and set the field to null before calling super. I chose onDestroyView over onDestroy because the callback only touches binding. Removing it there also means a destroyed view can't be scaled in or out. I still need to check where initFirebaseAuth is called from. If it runs once per fragment rather than once per view, the listener won't be added back when the view is recreated after a back-stack return, and the registration would have to move into the view setup. I should also check that BaseFragment has no onDestroyView logic that depends on ordering. A test should confirm that after the view is destroyed and recreated, an auth change toggles ibProfile only once and leaves no leftover listener.